In the Pacman clock view, the fields and local variables that drive the three arcs have numbered names: mCurrAngle1, mCurrAngle2 and mCurrAngle3, animator1 and animator2, and rectF, rectF1 and rectF2. Nothing in these names says which hand each one belongs to, so anyone changing the drawing or the sweep-in animation has to rely on comments to avoid editing the wrong arc. I want every one of them named after the hour, minute or second it stands for. The clock must look and animate exactly as it does today.

Right now the view keeps three int sweep angles, mCurrAngle1, mCurrAngle2 and mCurrAngle3, and resets all three to 0 in its setup. anim() creates animator1 and animator2, which run from 0 to the 12-hour value times 30 and to the minute times 6. They last 1500 and 1750 ms, start after a 500 ms delay and use an AnticipateOvershootInterpolator. Their update listeners write into mCurrAngle1 and mCurrAngle2 and call invalidate(). onDraw then builds rectF, rectF1 and rectF2 around the huge, large and middle radii, inset by offsetRadius/2, and draws three arcs from -90. The third arc uses displaySecond*6 and does not read mCurrAngle3.

Apart from the hourArcPaint, minuteArcPaint and secondArcPaint passed to drawArc, the only thing that tells a reader which number means which hand is a trailing comment in each listener ("sweep angle of the hour arc") and the order of the drawArc calls. That is fragile. In onDraw the mapping is hour ring to rectF and huge radius, minute ring to rectF1 and large radius, second ring to rectF2 and middle radius. Someone could easily pair rectF1 with the wrong angle and never notice, because every name looks alike. Using the hand names in the identifiers removes that guesswork.

I considered folding the three angles and three rects into arrays indexed by a constant, or moving the per-ring data into a small helper. The code structure makes that tempting, since the three blocks are nearly copies of each other. But that would change the code's shape and make a pure readability fix harder to review. A straight rename keeps every statement, value and call order exactly as it is. I will rename mCurrAngle1, 2 and 3 to mCurrHourAngle, mCurrMinuteAngle and mCurrSecondAngle. animator1 and animator2 become hourAnimator and minuteAnimator, and rectF, rectF1 and rectF2 become hourRect, minuteRect and secondRect.

Edge cases are mostly about not breaking what is already there. The interpolator can briefly push the sweep below 0 and past the target, and that has to stay untouched. The same goes for the 500 ms delay and the two different durations. The second-angle field is probably unused in drawing, because the second arc reads displaySecond directly. I will rename it rather than delete it, since removing it is a separate decision and other code may still need a check. The rename must reach every reference: the field declarations, the reset in setup, both listeners, and the drawArc calls. If any is missed, the build fails, so nothing can silently drift.

The watch-face service uses the same pattern, with its own animator1, animator2 and mCurrAngle fields. Its timer tick also checks isStarted() on each animator before overwriting the angle. It should get the same names so the two clocks read alike. While in there, its bigRadius is one eighth of the height and is the smallest unit the rings are multiplied from. That name is misleading, so it should become smallRadius, and the comment that mentions it should be updated too.

There is no behaviour to pin down beyond what exists, so a test should confirm nothing moved. After anim() settles at a fixed time, the hour arc's sweep should equal the 12-hour value times 30. For example, 15:00 should give 90, and hour 0 maps to 12, which gives a full 360. The minute arc should give minute times 6, so 270 at minute 45. No second arc should be drawn at 0 seconds. Each sweep should also be drawn into the rect for its own ring.